The Robolectric tests for the settings dialogs each carry their own copy of two routines. One opens a dialog activity from the settings screen, starts it, taps a button and passes the result back. The other scans the app's broadcast intents for the PM_SET_FIN action. The backup-dialog test and the activity test both do this, and the copies have drifted: one counts the broadcasts, the other only checks whether any was sent. I want a single shared version, so the tests stay consistent and can assert exact broadcast counts.

PmSDDialogTest.backup clicks Button710 on the screen and asserts that the next started intent names PmSDDialog. It builds that activity with Robolectric, clicks the chosen button, feeds the result code back through receiveResult, then idles. Its finSent returns only a boolean, so the test can say that a fin broadcast happened but not how many. PmActivityTest has near-identical code for PmCLDialog: it also asserts isFinishing on the dialog, and it has a finBroadcasts that counts. Each copy needs its own imports of shadowOf and Intent.

I'm putting both routines into PmHome, which already holds the shared idle helper. The counting version is finBroadcasts(Application). It replaces the boolean because a count is strictly more informative. In the backup test, the assertion after the cancel path becomes zero and the one after the load path becomes one. That is tighter than before: it would catch a duplicate broadcast on load. The dialog helper is answerDialog(screen, opener, dialogClass, button). It returns the dialog Activity so that PmActivityTest can still check isFinishing without the helper forcing that check on every caller. The helper lives outside any test class and does not pull in JUnit's assertEquals. It throws an AssertionError itself when no intent was started or the class name differs. It checks for null first, because getNextStartedActivity returns null when nothing was launched, and the old code would then have died with a NullPointerException rather than a clear message.

The backup test keeps its flow: cancel leaves the memo "changed", and load restores the memo, the image indices, the text box and the radio selection. The unused imports go from both test files. The tests should fix the exact broadcast counts, zero or one here and the existing counts in PmActivityTest.